The check that rejects infinite constraints on a scrollable container sits in a general analysis helper, written against unclear short names. It belongs with the other constraint logic. Move it beside the constraint accessors so scroll and lazy-list code can find it there. Its behaviour and its error messages must stay exactly as they are, since users depend on them to diagnose nested scrolling layouts.

Right now AnalysisHelper holds checkScrollConstraints. For the Vertical orientation it tests whether w40.g(j) equals Integer.MAX_VALUE. Otherwise it tests w40.h(j). On a hit it calls pb1.c with a long message about nesting LazyColumn/Column or LazyRow/Row. Those names are unclear, but the message text says what they mean: the vertical case concerns max height and the horizontal case max width, and pb1.c throws an IllegalStateException. Constraints already has maxHeight, maxWidth and an equality helper. So the check fits naturally in Constraints, written with maxHeight(j), maxWidth(j), LayoutAxis and Preconditions2.throwIllegalState. I am not leaving a forwarding method in AnalysisHelper. That would keep the unclear signature in use.

The edge cases stay as they are. Only exactly Integer.MAX_VALUE on the axis being scrolled fails. Any bounded value passes, including zero. The other axis is never inspected, so a Horizontal container with an unbounded height still passes. Any orientation other than Vertical is treated as horizontal. Both messages must stay character-for-character the same. Callers of AnalysisHelper.checkScrollConstraints still need a look so they can switch to Constraints. Tests should pin down four things: an unbounded height throws for Vertical, an unbounded width throws for Horizontal, each message is exact, and an unbounded cross axis is accepted.